The class record list misbehaves in several ways. When a query returns nothing, the list looks empty, but the old courses stay cached behind it. When loading a later page fails, the page counter has already moved forward, so the next load-more skips a page. Error toasts are empty for messages that have no mapped code. After an evaluation event, the list reloads from whatever page it was on and appends to it instead of refreshing. Event subscriptions also pile up each time the view is recreated. The list should stay consistent with what the user sees, and none of these leftovers should carry over.

The code now handles an empty or null first page by putting a fresh empty RecordAdapter on the RecyclerView, but it leaves mTypeClassCourse alone. The comment even says an empty result keeps the previous list. So anything that reads mTypeClassCourse later still sees courses that are no longer on screen. I'll reset it to a new empty ArrayList in that branch and update the comment to say every first page replaces the cache.

In showMessage, the failure path stops the loading indicator and finishes refreshing, but it never rolls back `page`. The load-more path probably increments `page` before the request, so one failure makes the following request ask for the next page along. I'll decrement it only when page > 1, so a failed first load never drops below 1. The toast also passes `code` from Constants.codeMap, and that is null for unmapped messages. I'll fall back to the raw string when the code is null. The no-network view logic stays as it is.

In the EvaluateBean subscription callback, the reload uses the current `page`. Past page 1 the response goes down the append path and duplicates or misplaces rows. Setting page = 1 before calling getClassCourseListFromViewModle makes it a true refresh through the replace path. The subscription is added to compositeSubscription each time the view is created, but it is only released in onDestroy. With fragment view recreation, several callbacks fire per event. I'll override onDestroyView to call clear() on compositeSubscription with a null check. clear() rather than unsubscribe() keeps the composite usable when the view is created again. onDestroy keeps its existing body.

Tests should cover four things. An empty first page after a populated one leaves mTypeClassCourse empty. A failed load at page 2 returns the counter to 1, while a failure at page 1 keeps it at 1. An unmapped error message shows its own text. An evaluation event after paging reloads page 1 and replaces the list. Recreating the view should leave exactly one active handler.